In the room's charm ranking, opened by tapping the charm count, tapping the Week tab highlights it but the page below never turns, so the ranking keeps showing the first page. Tapping a tab should switch the ranking to that tab's page.

Right now `onTabClick` only calls `tabLayout.setCurrentItem(position)` and then does click tracking. Nothing tells `mViewPager` to move. The highlight changes, but the visible fragment stays the same. The fix is to also call `mViewPager.setCurrentItem(position)` in the click handler, so tab and page stay in step. Doing it there is simpler than reworking the tab layout's own binding. I still need to check that the pager's page-change callback, which probably updates the tab back, doesn't loop or double-fire tracking.

While here, the total fragment gets `extra_canload` from `selectTab == 3`, a hard-coded index. It is appended to `fragments`, so its real position is `fragments.size()` at that moment. If the earlier tabs vary in number, 3 is wrong, so I'll compare against that size instead. A test should open the ranking from `admire_tv`, tap Week, and assert that the pager's current item is 1.